When a notification carries no usable EXTRA_TEXT, the service is supposed to fall back to the ticker text and then to EXTRA_INFO_TEXT. It never does: such notifications are treated as having no text and get skipped. Notifications whose message is only in the ticker or info text should have that text picked up and processed.

Today extractText starts `text` at WA_DELETE_FOR_EVERYONE_SKIP_NOTIFICATION_DESCRIPTION. It overwrites it only when EXTRA_TEXT is present and non-blank after trimming. The two fallback blocks, for tickerText and EXTRA_INFO_TEXT, are guarded by `text.isEmpty()`. But `text` is never empty at that point. It is either the skip marker or a trimmed non-blank string. So both fallbacks are dead code, and a missing EXTRA_TEXT always ends with the skip marker. The fix is to guard each fallback on `text` still equalling the skip marker, so each stage runs only while nothing better has been found. I keep the marker as the sentinel rather than switching to an empty-string default. That avoids touching callers that probably compare against the marker, and it keeps the "all blank means skip" behaviour. I also update the method comment so it states the fallback order.

One edge case: if EXTRA_TEXT itself equals the marker string, the fallbacks would also run. That seems unlikely, so I accept it. Tests should pin down four cases. First, EXTRA_TEXT wins when it is present. Second, the ticker is used when EXTRA_TEXT is null or whitespace. Third, EXTRA_INFO_TEXT is used only when both are blank. Fourth, all blank yields the skip marker. Values should come back trimmed.